The download snapshot type that the screens show is named DownloadInfo2. The "2" says nothing about what it holds, and it is easy to confuse with the fetch library's DownloadInfo. Give it a name that describes a file's download. Behaviour must not change.

This row item collects the flow that `downloader.downloadInfo(file.fileId)` returns and casts the collected value to the nullable snapshot type. The snapshot is an immutable holder of id, progress, status, file URI and size text. Its current name, DownloadInfo2, only reads as a second DownloadInfo. Scheduler already deals in the fetch library's DownloadInfo in the same breath, so two near-identical names sit side by side. I want FileDownloadInfo, which matches the `downloadInfo(fileId)` contract on SubscriptionHolder.

I could keep the name and add a typealias, but that would leave two names for one thing. A plain rename across every reference is cleaner. That covers the class and its equals, the interface method and Scheduler's override, DocumentMapper.showDownloadInfo, ReaderContentKt, ComposeRoute, ComposeContentLambda, AnimatedClickHandler, the test fakes, and the cast here. A missed cast would probably fail at compile time only where the type is named directly, so I'll search for any leftover string uses as well. Fields, equality and hashing stay the same. DownloadsTest only needs its list type updated, and it should still see the status reach COMPLETED.